The discover adapters decorate views by calling free helpers that take the target view as their first argument, for example putting an icon in front of an answer's text or appending a circle tag to the tag container. These calls read awkwardly and don't match the receiver-style view helpers used elsewhere, such as setVisibleGone. The call sites should use the target view as the receiver, with no change in what users see.

Right now DiscoverRcmAdapter and DiscoverQusAdapter call addDiscoverTagView(itemTags, s, id) and spannedIconStart(view, drawable, text) as plain functions, passing the view in first. I want these to be extension functions on the view, so call sites read as itemTags.addDiscoverTagView(s, id) and itemAnswer.spannedIconStart(drawable, text). That matches the setVisibleGone calls next to them. It also reads better than keeping the helpers as free functions. The real change is in the file that declares the helpers, which also needs a look. Every caller across the project, probably including files beyond these two adapters, has to switch together, or the build breaks.

Behaviour must not change. The adapters keep clearing itemAnswer.text before spannedIconStart, because it builds on existing content and recycled holders carry old text. Tag lookups still use tabIds?.get(index) and circleIds?.get(index), which throw when the id list is shorter than the names list. That behaviour is left as it is. A test should pin the output of both helpers for a given view: the drawable comes before the text, the "暂无回答～" fallback applies when there is no comment, and the tag view carries the right text and id.